On the product detail screen, switching between the comment tabs can show the wrong set of reviews. The request goes out with the summary's type instead of the chosen tab's type. Also, each time the screen restarts, another broadcast receiver gets registered, so wish-list and cart updates are handled more than once. Each tab should show its own reviews, and every update should be handled once.

Today the tab-switch handler checks mResolverReviewItemInfo. If it is non-null, it only calls setReviewListView and reuses that resolver as it was last built. That resolver may have been built by getHomeServiceData, which carries the summary's type, so a tab click reuses a request for the wrong type. The existing comment even says the resolver is reused "whether by getServiceData or getHomeServiceData". I could track which builder made the resolver. It is simpler to always call getServiceData so each tab builds its own resolver with its own type. The cost is a fresh fetch on every tab switch.

In onStart, every call creates and registers a new ProductDetailBroadcastReceiver. The earlier one is never unregistered, so each restart adds a receiver. Before creating a new one I unregister any previous mBroadcastReceiver. GroupProductActivity and GiftProductActivity get the same fix. A test should check that switching tabs requests the selected tab's type, and that one broadcast after a stop and start triggers one handling.